The assistant chat screen's tests do not behave like a user. They wait for a "welcome" that is already counted as done before anything arrives, because the pull-to-refresh list always carries a header of its own. They tap panel items through freshly built row views that are never on screen, and they press buttons directly. Other tests now need to open the encyclopedia and concept pages from the assistant's item panel, one after another on the same screen. That should work the way a person would do it, with real waits and taps on views that are actually shown.

Right now the test builds ChatListActivity and waits until the list's header count is above zero. The pull-to-refresh list puts its own header row first, so that condition is probably true at once, and the wait does not cover the welcome's items and the article heading. The first article lookup only works if the data happens to be there already. I move opening into one shared method that waits for more than one header, so it only returns after the welcome has added its row. Since other test classes want the same opened screen, the method is public.

tapItem is private, always taps pic_Bt, and then asserts that ll_facechoose is visible. Calling it twice on one screen would tap the toggle again and probably close the panel, and the assertion would then fail. The other test that reaches "保险百科" and then "保险理念" from one assistant screen needs this, so I tap the panel button only when the panel is not visible, and I make the method public. The item itself is clicked on a view from the adapter's getView(i, null, page). That is a detached copy, not the row the GridView shows, so it says nothing about whether the user can reach it. I take the row through Rows.shown on the page and tap it with Agent.tap. I do the same for the send button, so every interaction goes through one path that probably checks the view as shown. That is better than keeping performClick, which the code invites but which ignores what is on screen.

The test that uses this keeps its article check after open(). The encyclopedia and concept test now starts from the assistant and builds each page from the intent the panel fired, so the panel's wiring is covered too. What a test should pin down is that the article heading is present when open() returns, and that a second tapItem on the same screen still finds the panel visible and starts the right activity.